The hide-folder and show-folder toasts in the folder context menu should appear in the language the user picked in settings, "Default" (system) or "English". They should not depend on an older helper. Today, strings looked up outside an activity can come out in the wrong language, depending on how the context's resources were set up.

The folder menu listener builds its exclude and include toasts by prefixing the folder name to a string from LocaleHelper.localized(fragment.context). Other callers, such as MusicPlayer, use a different entry point, LocaleHelper.wrap(service). With two names doing roughly the same job, it is unclear which one honours the stored language choice, and the folder strings may not match the rest of the app. The consolidated LocaleHelper now has a single method for localized contexts, getLocalizedContext. On API 17 and up it returns a configuration context built with the chosen locale. Below that it updates the resources of the context passed in and returns that same context. Either way it also sets the default Locale.

I'm pointing both toast strings at getLocalizedContext and leaving the surrounding logic alone. That covers the FolderSettings and DatabaseManager exclude calls and the folder-name prefix. Every other caller of localized or wrap needs to move over too, or the build breaks wherever the old names are gone. A test should check that with "English" stored, the show and hide toast text is the English string whatever the system locale is.